The intersection search wizard loses progress when it is recreated. A user picks a country, a state and a first street, then rotates the device while choosing the second street. After the wizard comes back, typing and picking the second street should still give the right intersection search, for example "Main St & Oak Ave" in Olathe, KS. Instead, the earlier choices may be lost. We need a test that proves the wizard survives recreation from saved state and still leads to the correct intersection results.

The existing intersection tests in WhereToTest drive the wizard within a single activity instance. One of them clicks through to "Main St & Oak Ave" and checks the reviewed latitude. None of them recreates IntersectionSearchWizardActivity midway, so nothing shows whether the chosen country, state and first street come back after a configuration change. That path is the one users hit when they rotate on the second-street step. Whether the wizard saves that state correctly, and where it does so, still needs a look in the activity itself.

The plain start helper just launches an activity, so I don't use it here. I build the wizard through Robolectric.buildActivity with an ActivityController, keeping the same intent that WhereToActivity started. This lets me run pause, stop, saveInstanceState into a Bundle, then destroy. I then build a fresh instance with create(saved), restoreInstanceState and postCreate. This follows the same teardown and rebuild order that recreate() would, and the test fully controls the Bundle. Host.idle() after each setup lets any background loading finish before clicking.

After recreation the test types "oak", picks "Oak Ave", and launches the IntersectionSearchActivity that the wizard started. It then asserts the rows are exactly "Main St & Oak Ave|Olathe, KS". That pins down that both the street and the place survived recreation, not just that some search started. This needs the Robolectric, ActivityController and Bundle imports.